Across the account screens (password reset, password change, phone bind and unbind, and the user page), toast messages are created with a bare literal `0` as the duration argument. The messages show for the intended short time, but the magic number hides that intent and is the kind of thing lint tools flag when they expect a named duration value. Every such toast should pass the platform's named short-duration value instead, so the intent is explicit and consistent across these screens. Message texts, conditions and on-screen behaviour must stay exactly as they are.

In ForgetPWActivity the submit handler checks the phone number, code, password and the stored `msgid_sp` value in turn and shows a toast for the first empty one. If all are present it sends the reset request and shows a toast on success, on a parsing exception and in `onFailure`. Every one of these toasts passes `0` as the duration. The same pattern appears in ChangePWActivity, BindActivity, UnbindActivity2 and UserActivity.

The literal `0` is the value that `Toast.LENGTH_SHORT` stands for, so the messages already display for the short duration. This is not a runtime bug. The problem is readability and lint noise. A reader has to know the constant's value to understand what `0` means, and a duration passed without its named constant is something Android lint is likely to warn about.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I could move to `LENGTH_LONG` for the error messages, or wrap toasts in a helper. Either would change behaviour or add structure the task doesn't ask for. A one-for-one constant swap keeps every message's timing identical. Because the constant is referenced through `Toast`, which these files already use, no new imports should be needed.

Coverage matters more than cleverness here. I need to catch every toast call in the touched files, including multi-line calls such as the success and exception toasts here, the "修改成功" toast in ChangePWActivity, where the duration sits on its own line, and the "绑定成功" toast in BindActivity. The sibling activities get the same treatment so the codebase stays uniform. Other places in the project probably use bare durations too and still need a look. Tests can't really observe this; a lint run showing no duration warnings in these activities, plus a manual check that each validation message still appears briefly, is the right confirmation.